FoodMonoConfig still calls the helper names DeliveryHelpers.newToStringBuilder and GeneralHelpers.checkNotNull. Related classes are moving string-building and null-check helpers to other names and homes. This class should use the updated helpers, and its toString output and constructor null checks must behave exactly as they do now.

FoodMonoConfig.toString starts a StringBuilder with DeliveryHelpers.newToStringBuilder, passing tc, tenant and the literal segments. It then appends the remaining fields through DataClassHelpers.appendFour, ComposeUtilsKt.appendBooleanParts and plain appends. The constructor requires tc, tenant and heroCoverPath through GeneralHelpers.checkNotNull, and defaultStoreId may be null. Other classes are being repointed at reorganised helpers, for example RippleAlpha now uses StringBuilderUtils and ComposeHelpers5. Only the two calls here need updating: the builder start goes to DeliveryHelpers.buildString, and the null check goes to ModelHelpers.checkNotNull.

I am keeping the argument order and literals identical rather than rewriting toString by hand, so the output format stays exactly the same. I still need to confirm that DeliveryHelpers.buildString and ModelHelpers.checkNotNull exist with matching signatures and semantics, and that the null check still throws on a null required argument. A test should compare the full toString string for a sample instance, and check that passing null for tc, tenant or heroCoverPath fails while a null defaultStoreId is accepted.